The minor-selection screen and its neighbouring ticket screens express callbacks and composable content through function and unit types with unclear short names (a callback is run with `G()`, a one-argument handler with `W(...)`, content with `Q(...)`). The screens' public entry points expose these types too, so callers cannot pass ordinary Kotlin lambdas or read what a parameter is. We want these screens to accept and use the standard Kotlin function and `Unit` types, with behaviour unchanged. The goal is code that is readable, easier to maintain, and that other modules can call.

Today `MinorSelectionScreen` takes `onTriggerEvent` as an `xh.l_2<? super TicketScreenState, mh.y_2>`, and `onNextStep` and `onCancel` as `xh.a_2<mh.y_2>`. Inside, every callback object extends `yh.p_2` and implements one of `xh.a_2`, `l_2`, `xh.q_2` or `xh.p_2`, overriding `G`, `W`, `Q` or `L0` and returning `y_2.a`. The layout materializers are typed as `xh.q_2<...>` and run through `.Q(...)`. The lazy-list item renderer is cast to `r_2`. The meaning of these names is unclear from the file itself. Only the `super(0)`/`super(1)`/`super(2)`/`super(3)` arities and the way they are used show that they are 0- to 4-argument function types, a lambda base class and the unit value.

The trouble is mostly at the boundary. A caller that wants to hand in a normal Kotlin lambda has to match these types. Anyone reading the Continue logic has to know that `onTriggerEvent.W(...)` followed by `onNextStep.G()` means "send the event, then advance". I plan to switch the signature and internals to `Function1<? super TicketScreenState, Unit>` and `Function0<Unit>`, make the local classes extend `kotlin.jvm.internal.Lambda` and implement `Function0`/`Function1`/`Function2`/`Function3`, rename the overridden methods to `invoke`, and return `Unit.INSTANCE`. The materializer variables become `Function3<o1_2<p1.f_2>, j_2, Integer, Unit>` called with `invoke`, and the item renderer cast becomes `Function4`.

I prefer this to keeping the odd types behind a thin adapter at the public entry point. An adapter would leave every internal call site as hard to read as it is now, and it would add a wrapping object on each recomposition. That matters because `cancelAction` and `continueAction` are remembered through `composer.f()`/`composer.H(...)` precisely so the header and button see a stable object. The composer helpers this file calls (`x_2.b`, `e0.f_2.a`, `q0.c_2.b`/`c`, `x.f_2.a`) probably already take or return standard function types, so using them directly also lets the casts line up. I reference `Function0`, `Function2` and `Function3` by full name instead of adding more imports to an already crowded list of short single-letter-package imports.

Behaviour must not move. The remember keys stay the same: `cancelChanged` for the back action, and `triggerChanged | composer.O(selectedForClick) | composer.O(onNextStep)` for Continue. `SelectMinorClick` still calls the trigger with `TicketScreenState.MinorSelected(selectedForClick.getValue())` before `onNextStep`. The open and close group calls (`e(2058660585)`, `e(-1163856341)`, the `L()` calls) and the restart keys `-632812321` and `-819889474` are left exactly as they are, because their counts must match. I'll be careful that each `Lambda` subclass keeps the same arity it passed before. A mismatch there would not fail to compile but could surface later as an arity error.

This is not local to one file. Because the public signature changes, every caller of `MinorSelectionScreen` has to pass standard function types. `CompanionSelectionScreen.SelectCompanion`, `AddTicketScreenKt.AddTicketScreen` and `AffiliationScreen.AffiliationContent` follow the same pattern and get the same treatment so the feature stays consistent. `ListItemAdapter` and `MinorListItemRenderer`, used by the list here, live elsewhere. I still need to check that they implement the matching standard interfaces, or the `Function4` cast and the `$this$LazyColumn.e(...)` call will break at runtime.

A test should pin down the observable contract. Continue is disabled until a minor row is chosen. Tapping it sends exactly one `MinorSelected` carrying the chosen minor, and only after that calls `onNextStep`. The close action calls `onCancel` once. Recomposing with the same `onCancel` keeps the same remembered action object. Supplying plain Kotlin lambdas from the caller should compile and run without any wrapping.